The quicklinks base view model declares its navigation result and its exception-handler parameter using the opaque types `m_2` and `w_2`, imported from `i1` and `zd`. Other view models and navigation action classes use the standard AndroidX Navigation and coroutines types. This file should use those same standard types as well, so the types are readable and line up across the feed module.

Right now `BaseQuicklinksViewModel` takes a `coroutineExceptionHandler: w_2` and passes it to `CustomTabsVM`. Both `onQuicklinkClicked` and the abstract `resolveQuicklinkAction` return `m_2?`. The names say nothing about what they are. The action classes that subclasses are meant to return, such as `ActionGlobalMainActivity` and `ActionGlobalTwoCtaDialog`, are moving to implement `NavDirections`, with `getActionId`/`getArguments` replacing `b()`/`a()`. The sibling view models are moving to take a `CoroutineExceptionHandler`. So this base class has to match. Otherwise its signatures would drift from the things actually flowing through it.

I'm swapping the imports for `androidx.navigation.NavDirections` and `kotlinx.coroutines.CoroutineExceptionHandler` and retyping the constructor parameter and both return types. I'm not adding a wrapper or alias to the old names. That would keep the unclear types alive. The offline check and the rest of the logic stay untouched. Every subclass that overrides `resolveQuicklinkAction` must now return `NavDirections?`. The `CustomTabsVM` constructor also needs a look to confirm it accepts a `CoroutineExceptionHandler`. A test should pin down that `onQuicklinkClicked` still throws `IllegalStateException` for a loaded link when offline, and still returns the subclass's directions otherwise.